The date-preview code in the settings screen is very hard to follow because the fields that hold the date pieces have names that say something else. The day-of-month formatter is called hourFormat, the month formatter minuteFormat, the weekday prefix timeFormatMinute, the assembled date timeFormatHour, and the preview text skuInappType. Comments keep having to warn "despite their names". I want these fields named for what they actually hold, everywhere they are used, so the style-building code reads correctly and the copies in different listeners can be checked against each other. The preview output must not change at all.

In this listener, mode 0 handles the leading-zero switch. It picks "dd"/"MM" or "d"/"M" depending on zeroDate. It stores the formatters in hourFormat and minuteFormat, and stores the formatted day and month in alarmTimeFormatPattern and dayFormatPattern. Those two are plain text, not patterns. It then joins them per dateStyle into timeFormatHour, using shortDateFormatPattern as the separator, dateFormatPattern as the year-end piece, timeFormatMinute as the weekday prefix and timeFormatSuffix as the month name. The other mode rebuilds the month name through secondFormat with "MMMM" or "MMM", capitalises it, and redoes styles 6 and 7. Both modes then write either the locale dateFormat output (style 0) or timeFormatHour into skuInappType and push that to dateView.

Nothing here is functionally broken. The problem is that every name points somewhere wrong, and the code already carries comments explaining the mismatch. That matters because the strings for styles 3, 4, 6 and 7 are duplicated in DayDateListener, and 6 and 7 are duplicated again within this file. A comment says the copies must match, or the preview changes depending on which switch was touched last. With misleading names, checking that the copies agree means translating each name in my head. With names like dayOfMonthText, monthNumberText, monthNameText, dayOfWeekText, yearText, dateSeparator, dateText and datePreview, each concatenation reads like the style it builds. The formatters become dayFormat, monthFormat, monthNameFormat and dayNameFormat.

I could pull the style strings into one shared builder method, since the code clearly suggests that. But that changes structure and risks reordering pieces in some copy. A pure rename keeps every concatenation order identical and is easy to review. Consolidation can follow once the names make the duplicates obviously equal. Because these are public fields on SettingsActivity, the declarations there change, and every reader and writer must move with them. That includes SettingsClickListener3, DayDateListener, DateStyleListener2, and probably other files that touch these fields; I still need to search the project for each old name. I also rewrite the comments. The "despite their names" notes go away, and the style overview refers to the new names, keeping its description of the order: day, month, year for style 1; month first for 2; weekday in front for 3 and 4; year first for 5; month name for 6 and 7.

Edge cases stay as they are. Style 0 and unknown styles still leave the assembled date untouched in the switch, and style 0 still shows the locale format. The month-name capitalisation still calls substring(0, 1), and the existing comment warns it would throw on an empty name. I keep that behaviour and its note. The separator is still indexed straight from separatorDate into dateSeparators in SettingsClickListener3.

One thing to watch is a partial rename. An old field left alone in one file would still compile if I kept both declarations, but the two names would silently diverge. So I remove the old declarations entirely and let the compiler find every leftover use. I also need to make sure that the yearText assignment, which is not in this listener, is renamed where dateFormatPattern was set, probably in SettingsClickListener3.

A test should fix the sample date and, for each dateStyle from 0 to 7 and both zeroDate and monthExtendedDate settings, check that the preview string equals what it was before the rename. For example, with zeroDate on and the day-month-year order of style 1 and a "/" separator, the day and month come out zero-padded. Toggling the weekday switch after the zero switch should leave styles 3, 4, 6 and 7 producing the same text either way.